The tests check the result sheet by passing bare column numbers to recorded, like 74 for the pass/fail status. Those numbers say nothing about which column they mean, and they would silently break if the sheet layout moved. The tests should refer to result columns by name.

Right now CreateTimesheetTest asserts that recorded(74) is "Pass". Across the other test classes, 73 holds the result message and 74 holds the tester status. These numbers are copied by hand into every test. If the workbook's column order changes, each copy has to be found and edited. A reader also can't tell which column 74 is without opening the sheet. The utility package already has a Constant class for workbook settings, so named column indices belong there, probably as Col_Result and Col_testerr. Constants shared by every test are better than a per-class field or a local helper, because one edit then fixes every test.

In this file I only need to import utility.Constant and use Constant.Col_testerr in place of 74. The timesheet ID regex check doesn't change. The same swap is needed in every other test that passes 73 or 74. I should also confirm that the constants' values still match the columns the action classes actually write to, so the tests read exactly what they did before.